The conversation screen misbehaves in a few ways. If the user leaves it quickly, within the short delay before messages start loading, the load still starts afterwards and keeps running for a screen that is gone. The empty header row at the top of the message list can be pressed and long-pressed like a message, and long-pressing it tries to read a message at an invalid position. After messages load, the list scrolls to a spot based on the size of the batch just loaded, not on how many messages the list holds. The screen should stop cleanly, ignore the header, and scroll to the correct place.

Right now the controller creates a local `Handler` and posts a runnable with a delay of anim_duration_fragment ms, so loading begins after the fragment transition. `onDestroy` only cancels `withThreadId`, and only if it is non-null. If the screen is destroyed before that delay ends, `withThreadId` is still null, nothing gets cancelled, and the runnable later fires and starts a load nobody will cancel. I'll make the handler a field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, so a pending start is dropped. The existing null check still covers the case where loading never started. Cancelling a load that has already started stays with `setFlagCancel`. I also need to confirm the handler is always assigned before `onDestroy` can run, since it is now dereferenced there without a null check.

The header view is added with plain `addHeaderView(viewHeader)`, which makes it a selectable item. `onItemLongClick` subtracts one from the position to index the adapter, so a long-press on the header asks for `getItem(-1)`. I'll add the header with `addHeaderView(viewHeader, null, false)` so it is not selectable. That probably also keeps item clicks and long-presses from being delivered for it. This is simpler than guarding position 0 in each handler, and I'll update the comment there to say why position - 1 is never negative.

In `loadSmsMms`, the parameter `arrMessage` shadows the field. After `this.arrMessage.addAll(0, arrMessage)`, the `setSelection` call reads the parameter's size, so the scroll target depends on the batch size, not the full list. Qualifying it as `this.arrMessage` fixes that. A test should check three things: destroying before the delay elapses means no load starts, long-pressing the header does nothing, and after loading into a list that already has messages, the selection follows the combined count.